On the explore screen, when loading more items fails (for example during a brief network drop), the next scroll-to-load skips a page. This affects live/missed, brands, artists, playlists, free and premium playlists, and stream TV playlists. Users never see those skipped items. After a failed request, the next attempt should ask for the same page again, so every list stays complete.

ExplorerPresenter keeps a separate offset for each list: offsetLiveMissed, offsetBrand, offsetArtist, offsetPlaylist, offsetFreePlaylist, offsetPremiumPlaylist and offsetStreamTvPlaylist. Each error callback's accept() only calls hideRefresh(). The offset is probably moved forward by 10 before or while the request is made, and a failure leaves it there. The next call then starts one page further on, and the page that failed is lost. The fix is to step each offset back by 10 inside its error handler. The same fix goes into VotePresenter, TVTabPresenter (which also needs hasLoadMoreVideo set back to true so loading can resume), PromoterTabChatsPresenter and PromoterDetailPresenter.

Another option is to move each increment into the success callback. That would mean reworking every load method and checking how each builds its request, so rolling back on error is the smaller and more even change. I still need to check two things. First, that each offset really is increased by exactly 10 before the request is sent and that 10 matches the page size used. Second, what happens on refresh: if a refresh sets an offset to 0 without adding 10, a failure would push it below 0. A test should make a load-more fail, trigger it again, and check that the second request uses the same offset as the first.